Two of the event type constants in the `Event` class have inconsistent, typo-like names. `TYPE_CONNECT_2` and `TYPE_ENDREPORT_2` don't match the naming of their counterparts `TYPE_CONNECT_S1` and `TYPE_END_REPORT_1`. Rename them to fit the existing pattern so the constants read uniformly and are easier to find.

In `Event`, the type codes run as a numbered list of `public static final int` constants. Most follow a clear scheme: `TYPE_CONNECT_S1` is 6, `TYPE_END_REPORT_1` is 11, and so on. Their siblings break it. Value 7 is `TYPE_CONNECT_2`, dropping the S. Value 12 is `TYPE_ENDREPORT_2`, missing an underscore. I'll rename them `TYPE_CONNECT_S2` and `TYPE_END_REPORT_2`. This matches the cleanup of other misspelled constants elsewhere, such as `SMTP_STARTTTL` and `S4_FAILURE__OVERLOAD`.

The numeric values stay exactly the same, 7 and 12, so anything that reads or writes event codes on the device side is unaffected. The only risk is compile breakage. These are public constants, so every reference to the old names elsewhere in the project probably still needs updating, and I still need to search for them. I won't keep deprecated aliases. A test could assert the two constants still equal 7 and 12.